If My Account is opened while the app is still fetching its config at start-up, a second config fetch begins, and the account page probably loads more than once. The last load may then lack the initial-launch marker or the session token. The page should load once, from the start-up fetch, with the session token and initial_launch=1.

Right now every call to ServicePlus.fetchAppConfig creates and runs a new AsyncTask. Each task posts its own ServicePlusGetAppConfigCompleteEvent. At start-up a fetch is already running. Opening My Account probably calls fetchAppConfig again, so two fetches overlap and two completion events arrive. The account web view then probably reloads when the second event comes, and that load likely drops initial_launch=1. I will keep a private fetching flag on ServicePlus. It is set before execute, and a call made while it is set returns without doing anything. The flag is cleared in onPostExecute just before the event is posted. The event goes out over EventBus, so whoever is waiting should be answered by the one fetch already running. onPostExecute runs for both success and failure, so the flag clears either way.

ServicePlus is a singleton that lives across tests. AppTestBase must reset fetching to false, through reflection because the field is private, or one test's state leaks into the next. The test holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, then calls start and opens My Account. Next it sets the executor to Runnable::run, runs the held tasks and idles. Last, it checks that the last loaded URL starts with ACCOUNT and contains the session token and initial_launch=1.